The withdraw dialog's view holder is called FilterBinding, and its fields have generic names like buttonOne, chipGroupTwo and titleText. Neither the class name nor the field names say what they refer to. Rename the holder and its fields after the withdraw dialog's own views so code that uses them reads clearly.

WithdrawClickListener reads this.screen.binding as a FilterBinding and takes textLayout from it. It then gets the EditText and its text. That text is used once the warning checks have passed, and the warnings go through WithdrawDialog.setSubtitle. The holder is only used by the withdraw dialog, so the "Filter" name is misleading. The numbered button fields also hide which button is cancel, great or submit. I'm renaming the class to DialogWithdrawBinding and renaming its fields to match the dialog's views, for example dialogButtonCancel, chipGroup2 and dialogBoldsubtitle. The constructor's argument order stays exactly the same, so the inflate call in WithdrawDialog only needs the new type name.

In this listener, the only changes needed are the import and the type of the local variable. textLayout keeps its name, so the field access stays the same. I still need to check the other users of the binding and update any that refer to the old field names. One example is the listener wiring for chipGroupOne in WithdrawDialog. A build is the main check. A quick check of the dialog should confirm that cancel, great and submit still trigger the correct handlers.